The image history list binds each row's image load through calls with opaque names like f_2.c, .e, .c, .e, .z and .x. They say nothing about what happens, which makes the Glide pipeline hard to read or maintain. The calls should read as the real Glide API (precondition check, request manager, load, listener, into) with behaviour unchanged.

In the bind path of ImageHistoryAdapter, the code hides the more button and takes the ImageView's context. It checks that context against the long "You cannot start a load on a not yet attached View…" message through f_2.c. Then it chains Glide.get(context).e.c(context).e(uri).z(listener).x(imageView). Going by that message, f_2.c is a not-null check. The chain probably maps to getRequestManagerRetriever(), get(context), load(history.getUri()), listener(new ImageLoadListener(binding)) and into(imageView). I want to write it with those names and import com.bumptech.glide.util.Preconditions for the check.

Other files are being moved to readable names in the same way. The thread factories switch to the gms Preconditions.checkNotNull. The success activity uses the same message but switches to Intrinsics.checkNotNull, so the choice of checker differs per file. Here I keep Glide's own Preconditions because the message is Glide's. I still need to confirm that its checkNotNull(Object, String) overload exists and has the same behaviour. Order of operations, the per-holder listener, and the btnMore wiring all stay as they are. A test should load a row's URI and check that btnMore becomes visible only after that row's image arrives.